Several view models, repositories and preview composables create temporary local variables that are used only once, such as a Gson instance, a parsed JSON tree or a serialized event string. These make the code noisier without helping. Inline them so the code reads more directly and behaves exactly as before.

In DistributorHistoryViewModel, the LoadData handling builds a local Gson just to call fromJson<Event> with EventTypeToken().type. Later it copies listItems into an ArrayList held in transactionListItem, and that variable is only passed to _state.value.copy. Neither local carries meaning beyond its one use. I fold the Gson construction into the fromJson call and pass ArrayList(listItems) straight into copy. The single copy that sets historyList and event together stays as it is, so observers still never see one without the other. The null-json branch still yields a null parsedEvent.

The same cleanup applies in the ticket picker view model, the merchant preview singletons and the two repositories, where toJsonTree(...).asJsonObject becomes one expression. Since evaluation order and the objects involved do not change, this is pure refactoring. Existing tests for load success, load failure and the snackbar should keep passing untouched.